The link preview loader only works on pages that are address-book pages: SightBaseActivity casts itself to AddressBookPage before handing itself over. Any other activity built on the shared base fails that cast. The preview should work from any SightBaseActivity subclass.

Right now SightBaseActivity builds a LinkPreviewView by passing `(AddressBookPage) this`, because LinkPreviewView's constructor takes an AddressBookPage. That cast is an assumption the base class cannot guarantee. Any subclass that is not an AddressBookPage would throw a ClassCastException as soon as it tries to preview a URL. I'll change LinkPreviewView's `page` parameter to SightBaseActivity, since that is the type the caller actually has. Then the cast goes away, and so does the AddressBookPage import in the base activity.

The risk is that LinkPreviewView probably calls members that exist only on AddressBookPage. I need to check each use of `page` and confirm it resolves on SightBaseActivity, or move what it needs into the base class. Other callers constructing LinkPreviewView also need a look. A test should open a link preview from a SightBaseActivity subclass that is not an address-book page and check that no cast failure occurs. The existing address-book path should behave as before, including the case where `dialogHelper` stays null.